The quiz play screen's code is hard to follow because of leftover names that say nothing about their purpose. The answer-button ID array is called answers123. The helper that hides the audience-poll bars is called setagain. The poll's random generator and its running remainders are called randomAngle2, AngledegreeAngle2 and AngledegreeAngle4, though they have nothing to do with angles. A throwaway ad request is held in adRequest3. I want these renamed to say what they do, so the next person can read the poll maths and the question flow quickly. Behaviour must not change at all.

The fragment wires click listeners by looping over an array of the four option button IDs, named answers123. Both nextQuizQuestion and wrongQuestion call setagain. That method checks whether progressBarTwo_A is visible and, if so, sets the poll progress bars to GONE. It is a reset of the audience-poll display between questions, not some generic "set again". In the poll lifeline, a Random named randomAngle2 picks A between 45 and 70. It then picks B from the remainder, AngledegreeAngle2, capped at remainder minus 10. C is picked from the next remainder, AngledegreeAngle4, capped at that minus 5, and D takes whatever is left. The comments already describe this in terms of "rest", while the variable names talk about angles. This looks like a leftover from some other calculation and misleads the reader.

The fix is pure renaming plus one inlining. The array becomes answerIds. The helper becomes hidePollWheels, since what it hides are the poll bars. The Random becomes random. The two remainders become restAfterA and restAfterB, which match the existing comments. The AdRequest is only built to be passed once into interstitial.loadAd. Building it inline inside the existing try block removes a numbered local without changing the order of calls.

I considered going further. I could pull the poll split into its own method, or fold the slightly odd arithmetic like "- 0 + 1) + 0" into simpler bounds. I am leaving the expressions exactly as they are. Touching them risks an off-by-one in the random ranges, and the point of this change is clarity through names with zero behavioural risk. Extracting the split into a method would be a good follow-up, but it belongs in its own change.

Edge cases are about completeness of the rename. setagain is private, so only call sites in this class matter, and both known callers need updating to hidePollWheels. I should search the class once more for any other call before compiling. The Random and remainder names are local to the lifeline branch, so every use inside it must switch consistently. That covers the nextInt calls for A, B and C and the subtractions for the rest after B and for D. A missed use would be a compile error rather than a silent bug, which is reassuring. The ad request change keeps the same builder call, and the catch still prints the stack trace.

For testing, nothing observable should move. A useful check would pin down the poll split's invariants. A is within 45 to 70, B is never more than the rest after A minus 10, and D is at least 5. The four values always add up to 100. The poll bars should also become GONE when moving to the next question or after a wrong answer. Beyond that, a build and a quick play-through of a question with the poll lifeline should confirm the rename changed nothing.